Several job tests press on-screen things by calling performClick or performItemClick on a view they found, instead of going through the shared tap path. These direct presses succeed even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Every direct press in the tests should get the same "a user could tap this" check that tapping by id gets.

In this cafeteria test, the helpers press things directly. They click the "Cafeteria" service tile, click the calendar cell whose visible text matches the day, press the time picker's positive button, and item-click the bay row whose title matches. Only tap(R.id.cardviewCafeteria) and tap(R.id.selectButton) go through the shared path, which probably checks the view first. The direct calls skip any such check. I don't want to repeat visibility and enabled checks inline at each call site. So I'll add a helper in JobTest, tappable, that takes a view, fails with a clear message if a user couldn't press it, and returns the same view. Returning the view lets each call site just wrap the receiver, or the row passed to performItemClick, and keep the rest unchanged.

The same wrapping is needed in the roster calendar, community poll, invite visitor and parking tests, and probably in other tests too. One edge case is the roster dialog list. It currently passes the ListView itself as the clicked row, which would make the check look at the wrong view. It has to pass the actual child at position i minus the first visible position. The helper's own test should show that it fails for a view that is gone or disabled, and that it returns the same view for a normal one.